When a route-planning request carries a place name with characters that mean something in a URL, the map app receives a damaged name. With Gaode, a destination called "Hall & Gate" arrives as just "Hall ", because the "&" starts a new query parameter. The origin name has the same problem, and so do both names in the other provider's link. Separately, looking up our own app's name can throw when the app label is a plain string rather than a resource. Place names should reach the map app exactly as given, and the app-name lookup should not fail in that case.

Right now the module builds each provider's launch URL by appending raw strings into a StringBuffer. For one provider the origin and destination take the form latlng:lat,lng|name:<name>, and for Gaode the names go into sname and dname. In every case params.getOrigin() or params.getTarget() goes in verbatim. Any "&", "=", "#", "|" or space in a name, or any non-ASCII text, is then read by the URI parser as structure, not data. An "&" ends the parameter early and leaves junk after it. Coordinates are numbers, so they need no escaping.

The fix is to percent-encode only the name values with Uri.encode at the point where they are appended. I encode just the name and not the whole latlng:...|name:... value. The "latlng:", ":" and "|" separators are that provider's own syntax, and if I escaped them the target app might not recognise the format anymore. Another option is to rebuild the URLs with Uri.Builder.appendQueryParameter, which would escape everything. That would mean reworking all the string building and would also encode those separators, so encoding each name in place keeps the change small. Uri.encode leaves letters, digits and a few marks alone and escapes the rest, including "|" and "&". When the receiving side calls getQueryParameter, the value decodes back to the original text. The empty-name branches that skip the name do not change.

The app-name lookup is a separate fix in the same file. It calls getString(info.labelRes), but when the manifest label is a literal string, labelRes is 0. The code just above notes that a bad resource id makes getString throw, which lands in the outer catch and rejects the promise. So I fall back to info.nonLocalizedLabel when labelRes is 0, or to an empty string if that is null. The existing appName.isEmpty() path then asks the PackageManager as before. The import for Uri probably needs checking, unless android.net.Uri is already imported for the intents.

The test should run gotoRoutePlanning with the Gaode provider and the GCJ02 coordinate type, using a target named "Hall & Gate". It should check that the promise resolves with "success" and that the next started activity's data returns exactly "Hall & Gate" for dname. That confirms both that the name is not cut and that it decodes cleanly. The existing test that expects "Hall" still passes, since plain names survive encoding unchanged.